Switching between user spaces is hidden in the top bar's "More" overflow menu, so people cannot see which space they are viewing or quickly change it. The current space should appear directly in the top bar, and tapping it should open the space list.

Right now the space-switch tests (UnreadableSpaceTest, SpaceSwitchTest, RootScanTest) find the node whose ContentDescription is "More", click it, idle the looper, and then pick "Work (user 10)" from the menu. The app change probably moves the space picker out of the overflow and onto a top-bar label naming the current space. So these tests should click that label instead. I match it with findAllByText on "(user 0)" with substring matching, because the full label text probably depends on the space's display name, while the "(user 0)" suffix is stable. I take first() so that an extra match elsewhere does not break the click. The rest of each test stays the same: it still idles the looper and chooses "Work (user 10)".

The overflow menu does not go away; it keeps Restore backup and Export backup. RulesListTest should pin that down by opening "More", settling until Restore backup exists, and then asserting that both entries exist. One side effect needs care: text like "User 0 (user 0)" can now appear in more than one place on the restore picker. In BackupTest I limit matches to nodes with a non-null toggleState, so the test checks and clicks only the space tabs. It then clicks the single match and settles before checking the restored rules.